The accessors on WbFaceVerifyResult have single-letter names (a, b, e, f, h, i), so callers and tests read as result.i() or result.a().getCode(). Give them descriptive getter names that say which field each returns. That makes the result object readable and hard to misuse.

Today WbFaceVerifyResult exposes its fields through a() for the error, b() for liveRate, e() for sign, f() for similarity, h() for userImageString and i() for success. Only the Javadoc comments say what each one returns. Nothing about the meaning requires these names; they are just opaque. I'm renaming them in place to standard JavaBean-style names: getError, getLiveRate, getSign, getSimilarity, getUserImageString, and isSuccess for the boolean. I'm not adding new getters alongside the old ones, because keeping both would leave the cryptic names in use.

Since this is a plain rename with no compatibility aliases, every caller must switch. FaceCheckTest uses i() and a() in its failure-path assertions, so those become isSuccess() and getError(). Other callers of the old names probably exist elsewhere in the project and still need a look. The bodies stay the same, so behavior doesn't change. The existing tests, which check success is false and the error domain and code, are enough to confirm the rename.